The element classes override base-class hooks with names like readXml, readFrom, initFields, createDelegates, initChildren, writeTo and getQualifiedName. These names do not say clearly what each step does. The hooks should be renamed so that parsing, default setup, delegate setup, child creation and writing each read clearly. Behaviour must stay exactly the same, so reading and writing give the same XML as today.

Algorithm, like its siblings SchemaRef, DatastoreItem, SignatureDigest and SchemaRefs, overrides a set of lifecycle hooks from ElementBase3. NonVisualProps does the same from FinalXmlElementBase. The reader constructor calls readFrom, the no-arg constructor calls initFields, and attribute dispatch calls getQualifiedName. writeTo emits the element. Some of these names are vague: createDelegates and initChildren sound alike, and writeTo says nothing about the unit it writes. I am renaming them to parseElement, parseFrom, initDefaults, initDelegates, createChildren, writeElement and qualifiedName. This is a pure rename and no logic changes. The switch on algorithmKey and the strictMode call stay as they are.

The rename only holds together if the base classes declare the new names. Every subclass and every call site also has to move at once. That includes parent elements that call a child's writeElement, such as DatastoreItem writing schemaRefs. Any missed override would fail to compile, since each carries @Override. I probably need to search for stray old names, such as comments that still mention initChildren. A round-trip test should check that an Algorithm element, with its Algorithm attribute, reads and writes back unchanged.